The shared strategy list formats its validity dates through a time helper in a `utils` package. The rest of the cloud storage screens do not use that package. I want this list to format dates the same way as the other strategy screens, so the module builds against one helper and the dates look alike everywhere.

Right now the adapter builds "有效期 begin至end" plus a white status span from `info.getBeginTime()` and `info.getEndTime()`. It passes both through `TimeUtils.formatDate`, imported from `com.example.dhcommonlib.utils`. The other strategy screens are moving away from scattered helpers (`TimeUtils.formatTime`, `TimeFormatter.formatDate`, `TimeFormatUtils.formatTime`) to `TimeDataHelper.getDateYMD` in `com.example.dhcommonlib.util`. The odd `utils` package here is the outlier. I'll swap the import and both calls to `getDateYMD`. I'm keeping the surrounding string, the font tag and `Html.fromHtml` untouched instead of writing a local formatter, so every screen shares one date format.

The main risk is the unit of the timestamps. `StorageComboAdapter` hands `getDateYMD` a `Date.getTime()` value, so I still need to confirm that `getBeginTime`/`getEndTime` use the unit it expects. Otherwise the dates will be wildly off. A test should set known begin and end values and check that the rendered text shows both dates, probably in year-month-day form, followed by the status text.